Every screen that calls the server builds a brand-new Volley request queue for each request. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up over repeated calls. All screens should send their requests through one shared queue for the whole app.

Right now `Lead_details` calls `Volley.newRequestQueue(getActivity())` in two methods, once per request, and throws the queue away after adding a single `StringRequest`. Many other fragments and activities do the same, some keeping the result in a local `RequestQueue` variable. Every call starts fresh dispatcher threads that are never stopped, so screens that reload data keep leaking them. The fix is a single lazily created queue in `com.mivetra.sp.Constance`, reached through `AppRequestQueue.getInstance(context)`. It should probably hold the application context so that it does not keep a fragment's activity alive.

I swap each call site and replace the `Volley` import with the new class. The call sites that assign to a `RequestQueue` variable still compile, because `getInstance` returns a `RequestQueue`. `getActivity()` can be null if the fragment is detached, so `getInstance` must tolerate that or the callers need a check. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.